The price-detail test opens the quotes tab by hand. It seeds the default watchlist itself, sets the market flag itself, and then builds the tab activity directly. A real user never gets there that way. The test should reach the quotes tab the way the app does, through the launcher and the main screen. That way it exercises real startup behaviour and cannot drift from it.

Today openFromWatchlist calls WatchlistHelper.addDefaultItems on the application, sets MainPriceListA.flag to "hq", and builds MainPriceListA with Robolectric. Then it polls until the RecyclerView holds at least two rows. Those first two steps copy what the launcher and main screen are supposed to do. If startup changes, the test will still pass while the app breaks. The quotes-tab test has the same hand-made setup. It also has its own loop that waits for LogoA to store the channel table. I'm adding a shared StartApp.openTab helper for that test to use as well. The helper launches LogoA from the package's launch intent, waits for its next started activity, and builds MainA from that intent. It then selects the tab and builds the tab activity from the tab spec's intent.

For this file, I swap the manual setup for StartApp.openTab(MainPriceListA.class).get(). I drop the WatchlistHelper import, add StartApp, and leave the row-polling loop and the detail navigation alone. The test should still reach the detail screen from a served watchlist row. That row now comes from real startup rather than from seeded data.